The application's startup hook that installs the firmware updater is named as if it sets up a device manager, and its overridable factory is called a device filter. The names mislead subclasses and readers about what they supply. They should describe firmware updating.

Right now onCreate calls initDeviceManager, which passes the result of createDeviceFilter to FirmwareUpdateHelper.setUpdater. The factory returns a FirmwareUpdateHelper.FirmwareUpdater. Its default never reports an update, never allows forcing one, and returns no file name. Nothing about it manages devices or filters them, so both names and the comment in onCreate point the wrong way. That matters most for subclasses that override createDeviceFilter expecting some filtering role. I'll rename the private method to initFirmwareUpdater and the protected factory to createFirmwareUpdater, and fix the comment to match. Behaviour stays exactly the same.

Since the factory is protected and overridden, a plain rename is not enough. Every subclass has to change in step. ApplicationMain overrides it to return a DeviceCompatibilityChecker, and it needs the new name. If an override marked @Override is missed, the compiler rejects it instead of letting the no-op default silently win. So I'll search the project for any other overrides of createDeviceFilter. A test could pin down that a subclass's updater is the one FirmwareUpdateHelper ends up holding after startup.